On the user profile page, sharing the homepage more than once produces a broken link. Each share appends the userid and usernick query parameters to the base list URL again, so the second and later shares carry duplicated, growing parameters. Every share, whether of my own page or another user's, should produce a clean link containing the parameters exactly once.

The share handler builds the link by appending "&userid=…&usernick=…" onto sellerListUrl with +=, then passes that value to shareParam.setUrl. It does this in both branches: for the logged-in user's own page it uses UserLoginInfo, and for someone else's page it uses userInfo. sellerListUrl is probably a field on the activity, not a local, since nothing here declares it. If so, the += mutates shared state, and every later tap on share stacks another copy of the parameters onto the same string. The fix is to leave sellerListUrl untouched and build the full link in a local String that goes to setUrl. I prefer this to resetting the field after use, or to stripping parameters already present. A local cannot leak into later calls, and it keeps the base URL intact for any other code that reads it.

Both branches need the same treatment. The nick is still passed through Uri.encode, and the TBS event and the ShareSDK call stay as they are. Whether other code relies on the mutated field, and where sellerListUrl gets its initial value, still needs a look. A test should trigger share twice in a row, in both the own-page and other-user cases, and assert that the URL passed to setUrl is identical each time and contains userid and usernick exactly once.